The order status details composables have fallen out of step with the components they call. The header view, the generic widget list and the item spec no longer line up with how they are called here, so the dialog fragment cannot switch to rendering its item specs through these composables. The list should build again and show header, spacer and content rows, with widget clicks still reaching the fragment's listener.

Right now the header row passes its props to OrderStatusComposables.OrderStatusHeaderView under the name `item`, and the lazy list takes each row's content type from `it.contentType`. Content rows hand `item.props` straight to GenericWidgetsComposables.GenericWidgetListView, with `onClickWidget` and a no-op `onLongClickWidget`. BaseOrderStatusDetailsDialogFragment is moving off DynamicStaggeredContentSection onto OrderStatusDetailsContent, with its state typed as OrderStatusDetailsItemSpec, so this file must match the current signatures. The header view takes `props`. The widget list wants its own widget props plus `onAction` and `onNavigate` callbacks. Deriving the content type from `it::class` gives each spec variant its own type, including the Space object, without needing a property on the spec. That property may no longer exist, which still needs a check.

For content rows I convert `item.props` with GenericContentApiToPropsMapper.map inside `remember(item.props)`, so the mapping reruns only when the spec's props change, not on every recomposition. I still need to confirm that this overload takes exactly what the fragment stores in the Content spec. `onAction` gets the spec's `onClickAction`, which is how clicks reach itemsListener. `onNavigate` stays a no-op on purpose, since these clicks are ignored here. A test should pin down that a tapped widget calls `onClickAction` and that each spec variant renders its own row.